The CircleIndicator's color setters are named setSelected_color and setDefault_color. These names break Java naming conventions, and they do not match the fields they set, selectedColor and unselectedColor. Callers should be able to set the selected and unselected dot colors through conventionally named, self-describing methods.

In the indicator, setSelected_color assigns selectedColor and setDefault_color assigns unselectedColor, and both then call postInvalidate. The underscore style is out of step with Java camelCase. "Default" also hides what the color is for. In the theme applier, the comment calls it the unselected dot color, chosen by isLightTheme as 0xffa6adb3 or 0x80ffffff. So I am renaming the setters to setSelectedColor and setUnselectedColor, which mirrors the field names. Behaviour stays the same: same assignments, same postInvalidate.

A pure rename breaks every caller at compile time. The "indicator" branch of ThemeViewApplier, which sets the theme color and the light/dark unselected color, has to switch to the new names. Other callers probably exist, maybe in XML-less setup code or other appliers, and I still need to search the project for them. A compile failure will catch any I miss, so no behavioural test is strictly needed. At most, a test could check that applying a light theme sets the unselected color to 0xffa6adb3.